The observable that decides whether the now-playing bottom sheet is shown is called shuffleFlag. It has nothing to do with shuffle mode. It is set from the "songfree.player.music.show.now.playing" extra and saved state, it is cleared by back presses and queue clicks, and it is set when a song is tapped and the preference asks for it. Anyone reading this code, or adding a real shuffle feature, would be misled. I want the state field and every use of it renamed to describe what it controls, with no change in behaviour.

In BaseMainActivity, onCreate registers postSheetState as an observer on appState.shuffleFlag, keyed by the class's simple name. At the end of onCreate it gives the flag its first value. That value comes from the "songfree.player.music.show.now.playing" boolean in the intent extras if extras are present, otherwise from savedInstanceState, otherwise false. onBackPressed sets it to false while playing. The teardown code that removes the eventBus observer also removes this observer by the same key. So the value purely drives the bottom sheet, and the name shuffleFlag is simply wrong. The class Javadoc and two comments repeat the wrong name.

The fix is a straight rename to showNowPlaying across MusicState and every reader and writer. An alternative is to keep the field and add an alias or a wrapper, but that would leave two names for one piece of state and keep the misleading one reachable. A rename of a public final field is mechanical, and the compiler catches every missed use. The name showNowPlaying also matches the existing extra key, which ties the field to where its value comes from.

The references outside this class need a look too. NowPlayingViewModel.onQueueClick clears the flag through musicRepository. BaseSongViewModel sets it from interstitialCounter.isOpenNowPlaying(). PlaylistSongViewModel sets it to true only when that preference is on. The instrumentation test that drives the expanded player also writes it. These go through several holder names for the same state, so I rename the field, not the holders. The observer keys and the registration order stay as they are, with the observer still added before the first setValue, so the sheet still gets its initial state. I also update the Javadoc and the comments so they don't keep the old name alive.

No behaviour should change, so the existing test is the check. After setting songList and then setting showNowPlaying to true, it waits until the bottom sheet reaches STATE_EXPANDED while playing. If that still passes, the observer wiring survived the rename.